The search-options model class is named SettingFlags, which hides what it holds. It is easy to confuse with UserSettings, which also carries flags. Rename it so the name says it is the set of search options, and update every place that uses it.

Today the class in app.word.model that holds multiWord, caseSensitive, onlyCommonWords and the other search toggles is called SettingFlags. Its setters return true only when the value actually changes. SearchOptionsFragment builds one in readOptions and fills its widgets from one in applyOptions. AppPreferences persists it through saveSearchOptions and loadSearchOptions, and SearchFragment loads it before running a search. Both AppPreferences methods that deal with it already say "search options", and the UserSettings javadoc contrasts itself with SettingFlags, so the name is the odd one out. I'm renaming the class to SearchOptions rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Field names, setter return semantics, preference keys and defaults all stay as they are. That means stored preferences still load unchanged and the bitwise-OR change tracking in readOptions keeps working. Besides the class itself, I need to update the imports and types in this fragment, in SearchFragment and in AppPreferences, plus the UserSettings and loadSearchOptions javadocs. I'll also grep for any other references. A compile is the main check, and a round trip through save and load confirms the keys are still the same.